Several click listener classes in the app carry positional names like "First" and "Second" that say nothing about what they do. For example, the sort-by-change and sort-by-price headers in the custom stock list use them. Readers must open each class to learn its purpose. These listeners should be named for the action or field they handle, so wiring code reads clearly.

In CustomStockFragment.initListeners, sortChangeLayout gets a SortFirstClickListener and newPriceLayout gets a SortSecondClickListener. The names only say which column comes first or second. Their doc comments talk about cycling "modes" and "fields", and the layout names show what each header is for. I'll rename the classes to SortByChangeClickListener and SortByPriceClickListener to match the layouts they are bound to. The behaviour, constructors and the fragment reference stay as they are. This keeps each listener in its own class rather than folding it back into an anonymous inner class. That keeps the change a pure rename.

The same vague naming shows up elsewhere. GameDetailActivity uses a "SecondAction" listener that is really sign-up, and GameCreateFragment has "First"/"Second" pick listeners for the start and end times. Those get matching renames. Since it's a rename, the check is that the project compiles with no stale references and that each header still triggers the same sort cycling. It would be worth searching for any other users of the old names.